The upgrade-slot firmware image check does not build. After the UPGRADE_MCU version arrives, the BLE-slot query is handed to the wrong result handler, and the class that validates the slot versions cannot reach the repository it needs. The gold-slot update decision must be reported again.

Today FirmwareImageStatsInUpgradeSlotCallback.result logs, then asks the repository for the UPGRADE_BLE image stats and passes FirmwareImageStatsResultCallback(this, version). The class that actually takes the second version and decides whether a gold slot update is needed is GetFirmwareImageStatsInUpgradeSlotResult. It reads slot.repository.deviceId and slot.repository.bigfootResultListeners. Its constructor currently expects a GetFirmwareImageStatsInUpgradeSlotCallback type, and our repository property is private. So the two halves don't line up.

I'll pass GetFirmwareImageStatsInUpgradeSlotResult(this, version) here and change its slot parameter to FirmwareImageStatsInUpgradeSlotCallback. I'll also drop private on repository so the result class can read it. That's the smallest step, and it's cheaper than threading the repository through as a second constructor argument. The same batch also gives CoreRFRequest a type parameter and uses produceAResult as an extension on the listeners, so those call sites need to compile together. A test should walk MCU, then BLE, then capsense, and check that the listeners get the action result with true for invalid versions and false for valid ones.